The registration screen creates a new Volley request queue every time it talks to the server: on each registration submit and on each area-wise packages lookup. Every new queue starts its own worker threads and cache. Nothing ever shuts them down, so resources pile up while the user stays on the screen and retries. Requests should instead run through one queue for the whole life of the screen, and that queue should be released when the screen goes away.

Right now the Registration activity calls Volley.newRequestQueue(getApplicationContext()) inline in two places: the submit branch that posts to Constants.Register, and the method that posts to Constants.areaWisePackages. A comment next to the submit call even says a new queue is created per submit. Each queue starts its own dispatcher threads, and none of them is ever stopped. So repeated submits or area changes keep adding threads and caches that outlive the requests. To fix this, I'll keep one queue per activity instance in a field, behind a small lazy getter. Both call sites then use the same queue, and the queue is still built from the application context, as before. I prefer the lazy getter to creating the queue in onCreate because it costs nothing if the user never makes a request. A process-wide singleton would be another choice, but it would reach beyond this one screen, and the problem here is limited to this activity.

The other half is cleanup. I'll override onDestroy to stop the queue and null the field before calling super. Stopping the queue halts its dispatchers. Any request not yet picked up by a dispatcher then never delivers, which is what I want after the activity is gone, since those callbacks probably touch loadingUtils and views. I also need to update the submit comment so it describes the shared queue. A test should check that several submits and package loads reuse one queue instance, and that destroying the activity stops it.